The plan data repository talks to Realm through opaque names: the Realm instance is typed as `w`, query results as `a0`, and calls read like `P0`, `a1`, `q`, `P` and `I0`. Nobody can tell what the import transaction deletes or which finder returns what without cross-referencing the library. The repository, and the stores and searchers that use it, should use Realm's public names: `Realm`, `RealmList`, `executeTransaction`, `where`, `equalTo` and so on. Behaviour must stay exactly the same, so the import and delete logic can be reviewed and maintained safely.

Today the repository holds a field of type `w`, takes one in its constructor and hands it to `PlanDataStore`. Every finder (`findFlightEventsForDay`, `findWorkItemsForDay`, `findGeneralItemsForDay`, `findFlightsForUser`, `findAllTouchingRange`, `findTouchingRangeCopies` and the ignore-case variant) is declared to return `a0<PlanData>` and only delegates to the store, except `findFlightsForUser`, which first widens the date to the start and end of the day. The real logic is in the import method. Inside `realm.P0(...)` it builds a query with `a1(PlanData.class)` and chains `q`, `b`, `e`, `P`, `e`, `l` before calling `w().e()`. Later it runs `a1(User.class)`, `q`, `y()`, and at the end `I0(planDataList)`. What these names mean is unclear from the code alone, and that is the whole problem.

The rest of the code already settles the mapping. `FlightSearcher` types its instance as `Realm` but still calls `a1`, `d`, `P` and `x`. `UserStore` and `PlanDataStore` mix `where` with `q`, `y`, `w().e()` and `H0`. Read in context, `P0` is `executeTransaction`, `a1` is `where`, `q` is `equalTo`, `b`/`l` are `beginGroup`/`endGroup`, `e` with two bounds is `between`, `P` is `or`, `w` is `findAll`, `e()` on results is `deleteAllFromRealm`, and `y` is `findFirst`. The store's `saveOrUpdate` uses `H0` for a single object. The repository uses `I0` with a list, and both become `copyToRealmOrUpdate`. `a0` becomes `RealmList`, the type the store already builds its results in.

I am renaming to the public API rather than wrapping the opaque calls in helpers or leaving them with comments. Helpers would add another layer of names over the same obscurity. The public names are what anyone reading Realm documentation expects. This is a pure rename, so the import logic must read the same afterwards. The delete query should still say: this user's plans where departure is between scope start and end, or destination is between them. The grouping has to stay around the two `between` clauses only, so the email filter applies to both.

Some edge cases need care. The lambda parameter in `executeTransaction` is named `realm` and shadows the field. I am keeping that, so every call inside the transaction still goes to the transaction's instance, as the existing comment says. The `HasToUpdate` guard and the ordering stay as they are: delete first, then look up the user, then return early if there is none. I am not touching that flow here. `copyToRealmOrUpdate` on the list must remain an upsert, which is what the old call did.

Other code has to move in step. `PlanDataStore` must declare its finder methods with `RealmList<PlanData>` so the repository's signatures compile. I will check each of them, and probably their bodies, which already fill `RealmList`s. Every caller of the repository finders that stored the result as `a0` needs a look too. So does anything that constructs `PlanDataRepository` with a `w`; it now has to pass a `Realm`.

A test should pin down the import behaviour rather than the names. Seed plans for two users, some inside the import scope by departure only, some by destination only, and some outside it. After an import with `HasToUpdate` set, only the first user's in-scope plans are replaced. Other plans survive, and re-importing an existing id updates it instead of duplicating it. A second check confirms that each repository finder returns what the store returns for the same inputs, and that `findFlightsForUser` still widens the date to the start and end of the day.